In the sign-up fragment, registerUser builds the device details for the "DeviceDetail" part of the sign-up request in a builder named contact. It holds no contact information at all, which misleads anyone reading or changing the payload. The name should say what it holds. Request contents and behaviour must stay exactly the same.

registerUser fills one JsonBuilder with device_token, device_type "1" and device_name from Build.MODEL, and places it under "DeviceDetail". A second builder, user, carries contact_no, device_id, is_newUser and language, and goes under "User". The first builder is called contact, but the contact number lives in user. A reader could easily put a new field in the wrong object. I am renaming it deviceDetail so it matches the key it fills. I am leaving its structure and position alone; a helper method just to build device details is more than this cleanup needs.

This is a pure local rename. The variable is referenced only inside this method, so nothing else has to change. The keys and values, the order fields are added, the endpoint string with its currenttime query, and the callback all stay the same. A test should check that the serialized signup body is unchanged: "DeviceDetail" still holds the three device fields and "User" still holds contact_no and the rest.